The command-block packet listener carries small bits of clutter that make it harder to read. In the switch over command block types, each case stores the block data in a throwaway local variable and uses it once. The custom-payload check also has a redundant pair of parentheses. Please tidy these spots so the listener reads cleanly. Behaviour must stay exactly the same. Sequence, auto and redstone blocks should still be scheduled with the same block data, conditional flag and arguments.

Right now, in the SEQUENCE, AUTO and REDSTONE cases of the switch in CommandModificationPacketListener, each branch assigns the result of getBlockData() to a local named blockData1, blockData2 or blockData3. That local is then passed once to the CommandModificationScheduler constructor. The locals add nothing. Their numbered names suggest they came from mechanical extraction rather than intent, and they are the only reason the IBlockData import exists. I'll inline each getBlockData() call straight into the constructor argument and drop the import. Blocks.dd and Blocks.dc keep their unclear names. Renaming those fields belongs elsewhere and is out of scope for this tidy-up.

I could merge the three cases by picking the block in the switch and building the scheduler once afterwards. That would change the control flow around the default branch and scheduler staying null, which is more than a cosmetic pass should touch. So I'm keeping the per-case structure and only inlining.

Separately, isCommandBlockPacket wraps its type comparison in an extra set of parentheses. I'll remove them. The comparison is identical either way.

Evaluation order doesn't move. getBlockData() is still called in the same branch, before the constructor runs. The other arguments (player, blockPosition, direction, conditional, 2, this) stay as they are. I should check that nothing else in the file still uses IBlockData before removing the import, or the build will fail. A test should confirm that each of the three types still builds a scheduler with the matching block's data. It should also confirm that isCommandBlockPacket still returns true only for CUSTOM_PAYLOAD packets whose payload command is "MC|AutoCmd".